Code that saves grouping rules reaches the shared sync controller through its lowercase `instance` field, which no longer matches the singleton accessor name used elsewhere. The setting toggle handler should reach the same controller the way the rest of the code does, so it compiles and behaves as before.

Right now the toggle handler reads the Boolean from the incoming object and saves grouping rules in one of two ways. For kind 0, it copies the current StackRules from state with the value in the first Boolean slot, false in the second, 0L and 29. For every other kind, it puts false first and the value second, with 27. Both paths call saveGroupingRules on SyncController.instance. The singleton is now reached as SyncController.INSTANCE, as in ApplyTimeSettingAction and DropdownAndSheetContent, so the lowercase field name probably no longer resolves.

I only rename the accessor at both call sites. The copy arguments, the kind split and the returned unit stay exactly as they are, so behaviour does not change. Other callers of the old name still need a look across the project. A test should pin down that each kind passes the same flags and trailing number to saveGroupingRules as before.